When team members are refreshed in the background, the current player list behind the cover flow is swapped off the UI thread. Tapping a cover during or just after a refresh can then read a stale or half-updated list. The refresh should leave a list that taps always see consistently.

Today `UpdateTeamMembers.doInBackground` commits the settings and then calls `UpdatePlayers` on the worker thread. `UpdatePlayers` assigns the `currentPlayers` field from `Settings.getInstance().settingsModel` (for example `mainForward`) and only posts the adapter swap to the CoverFlow through `UpdateRunnable`. The existing comment argues this is fine because the gallery itself is never touched. But `currentPlayers` is read on the UI thread when a cover is tapped, so the field write races with that read.

Rather than add locking or wrap the field assignment in yet another post, I move the `UpdatePlayers` call into `onPostExecute`, before `layPause` is hidden, so both the assignment and the adapter update happen on the UI thread. The post inside `UpdatePlayers` stays, and I reword its comment so it no longer says the method is called off the UI thread. One behaviour shift: previously an exception inside the try skipped `UpdatePlayers`; now `onPostExecute` runs it anyway from whatever the settings hold. That seems acceptable but needs a look. A test should check that `currentPlayers` is assigned on the main thread and that a tap after the refresh sees the new list.